Constructing an ImageLoader today builds the memory cache, on-disk storage and network sources eagerly, even if a request never touches them. That adds startup cost and does I/O setup early. The loader should accept these sources so they are created only when first used.

Right now the ImageLoader constructor takes memoryCache, storageSource and networkSource as ready-made CacheSource values, with memoryCache exposed as a public @JvmField. Whoever builds the loader has to create all three up front, so their setup cost lands at construction time. I want to pass Lazy wrappers instead, so each source is made on first access. I am typing them as Lazy<Any?> rather than Lazy<CacheSource>. That probably means the places that read them have to cast or check the value, and a null value has to be handled as an absent source. I add an explicit kotlin.Lazy import to settle name resolution.

Several other places have to change with this. Every caller that constructs ImageLoader, probably a builder, must wrap these values with lazy { }. Any code in the class that uses memoryCache, storageSource or networkSource directly must go through .value. External users of the public memoryCache field also need a look, since its type changes. A test should check that no source is created when the loader is constructed, that first use creates it exactly once, and that a null value is handled.